The registration screen, which walks a new user through account details, profile info and a confirmation step, declares its fragment transactions with a custom `AppFragmentTransaction` type. `getSupportFragmentManager().beginTransaction()` does not hand back that type, so the activity does not compile cleanly and the registration flow cannot be built or used. The transactions should use the standard AndroidX type so the screen builds and the three steps swap fragments as before. No behaviour change is wanted, only a working, buildable registration flow.

In `RegistActivity`, three places hold the result of `getSupportFragmentManager().beginTransaction()` in a local of type `AppFragmentTransaction`, imported from the families package. These are the initial setup, which adds `registFragment`, then `toStep2`, which replaces it with `registInfoFragment`, then `toStep3`, which adds `registOkFragment`. The AndroidX support fragment manager returns `androidx.fragment.app.FragmentTransaction`. Unless `AppFragmentTransaction` is a supertype of that, and I doubt it, the assignment fails to compile. I need to check what that class actually is.

The fix is to declare each local as `FragmentTransaction`, import it from `androidx.fragment.app`, and drop the now-unused `AppFragmentTransaction` import. I could keep the custom type and cast, or wrap the transaction. A cast would fail at runtime, and a wrapper adds a layer nothing here needs, because the code only calls `add`, `replace` and `commit`, all of which are on the standard type. The calls themselves and their container id `R.id.fragment_container` stay exactly as they are.

This keeps existing behaviour, including the quirk that `toStep3` uses `add` rather than `replace`, which stacks the OK fragment over the info fragment. I'm not touching that. Other files in the project probably reference `AppFragmentTransaction` the same way and need the same treatment. If the class ends up unused, it can go, so I should grep for it before deciding. No new test logic is needed beyond a successful build. If I add a test, it should drive the activity through `toStep2` and `toStep3` and assert that the expected fragment is in `fragment_container` at each step.